In the test host, a killed player comes straight back: respawn happens as part of death, in the same run. That means no test can see the state in between. We can't check whether a dead caster who is still holding "use" ends up casting, or what the inventory holds while the player is dead. The host should leave the player dead after a kill, as a real client would, until a test asks for a respawn. Every test that kills the player must then bring them back, so later tests start alive.

Today the death tests just send "kill" and look for "respawned at 0.50 64.00 0.50" in the output of that same run. The deathKeepsTheBookAndDropsTheRest and keepInventoryLiftsNothing cases do the same, then check the inventory straight after. So death and respawn are joined into one step. That hides the window where the player is dead, and ScrollCastingTest's dyingCasterCastsNothing needs to test exactly that window. The fix is to have the host stop at death and add a separate respawn step. Leaving auto-respawn in place and adding some way to pause it would be the other route, but it keeps the less realistic default and makes every test reason about two modes.

The host is shared across tests. A player left dead would break every later test that expects a living player. So each DeathTest case that kills now also asks for a respawn. The two cases that assert "respawned" get that text from the respawn step, and the lapsed-tether message still has to show up in the same run. The dying-caster test sets keep_inventory true and holds use. It ticks for 20 ticks while dead, then checks that the block at 155 64 2 is still air and that slot 0 still holds one Scroll of Witchlight. In a finally block it respawns and sets keep_inventory back to false, so a failure there can't leave the host dead or with the gamerule changed. Other tests elsewhere that send "kill" probably need the same follow-up, and I still need to search for them.

The tests should pin down three things. Nothing respawns until asked. An explicit respawn still puts the player at world spawn. And on death, book-keeping still holds: the commonplace book stays in the inventory and the rest drops nearby. With keep_inventory on, nothing is dropped.